The TimerService header is wordy and its android.os imports are listed one by one, unlike the neighbouring classes being tidied. Shorten the class comment and imports so the file reads consistently, while keeping the comment accurate and the sleep timer's behaviour exactly as it is.

TimerService imports CountDownTimer and IBinder separately from android.os. Its doc comment spends four lines on the extras. "timer_line" is the option: 0 means off, 1 means when the current program ends, then fixed minutes, and 7 restarts option 1 with a new remainder. "remainder" is the ms left of the current program, and "mPlayerHelper" says whether it plays. The comment also says the timer stops playback and returns to off. I'm collapsing the imports into one android.os wildcard and compressing the comment to two lines. It keeps the three extra names, because SettingActivity still puts exactly those keys into the intent, and it drops the closing sentence.

This touches only imports and a comment, so nothing about the countdown can change. The wildcard could clash with java.util.Collections or the other explicit imports, but single-type imports take precedence, so compiling is the real check. No new test is needed. Existing timer behaviour, if covered, should simply stay green.